Saving a new rest preset timer fails silently when the write fails. If the name contains a "/" or the file can't be written, the user still gets dropped back to the timer list as if the save worked. The output stream is also never closed. The user should see a short message explaining the failure and stay on the screen. The stream should always be closed.

In NewRestPresetTimerFragment, once RestFactory.findExerciseInMuscle confirms the exercise, the code opens a FileOutputStream, writes the timer, and updates AppPreferences. FileNotFoundException and IOException are caught, but the handlers only print the stack trace. Execution then falls through to building the Intent with page 1, so a failed save looks like a successful one. The stream is never closed on any path. A name containing "/" probably makes the file-opening call throw IllegalArgumentException. Nothing catches that, so it would likely crash the fragment.

I'll initialize fos to null so it can be closed in a finally block, guarded by a null check, and swallow any IOException from close. Each catch will show a short Toast and return before the Intent is built, so the user stays on the form. The two I/O failures share a generic message, and the IllegalArgumentException case tells the user the name can't contain "/". I prefer this to pre-validating the name because it also covers other write failures. A test should check that a "/" name shows the toast and doesn't navigate, and that a normal save still navigates.